Several private helpers in MainActivity have vague names that hide their purpose. One method called "cookies" actually resets cookie state. One called "API" performs the login call. One called "getInitialURL" returns a blank HTML document, not a URL. Readers have to open each method to learn what it does. The methods should be renamed to match their behavior, with no change to how the activity works.

The helper `cookies()` creates a CookieSyncManager instance, starts sync and then does more work inside a try block. It is called just before `helpers` is closed. That reads as clearing or resetting cookie state, so `resetCookies()` describes it. `API()` runs at the end of a background thread: it builds a `LoginAPI`, sets the uid from the mail address, domain and user agent, and carries on from there. `callLoginAPI()` says that directly. `getInitialURL()` returns an empty HTML string that is passed as the data argument to `loadDataWithBaseURL`. The name wrongly suggests a URL, and that is easy to confuse with the base URL argument sitting right next to it. `getInitialHtml()` fixes this.

All three methods are private, so each rename only has to update its declaration and its call sites inside this class. I still need to search the class for every use so none are missed. I'm renaming only, not restructuring, so behavior stays identical. There is nothing new to test. A clean build plus a quick check that login and the initial blank page still load is enough.